Result objects can be changed after they are built, so the shared success and unknown constants are only safe as long as every caller remembers to copy first. Results should be fixed once created, and the payment and login flows should still report the same codes and messages.

Today SGResult has public setCodeMsg overloads, and its fields are not final. The shared SGResult.succ and SGResult.unknown are therefore open to mutation. The payment callback builds a fresh "success" result before the switch. For error code 4 it then overwrites only the code with 1001. The login helper builds a fresh success result and then rewrites the code and both messages. The comment there admits the copy exists only so that SGResult.succ keeps code 0. Dropping the setters and making the fields final fixes this for every caller, which is better than relying on that discipline.

Both call sites turn into a single withCodeMsg call. Case 4 becomes withCodeMsg(1001, "success"), which keeps "success" as both messages. Login becomes withCodeMsg(code, success), which keeps the same code and both messages it had before. Removing the pre-built ret means the other switch branches need a look to make sure none still read it. Every other setCodeMsg caller in the project also has to move to the constructor or withCodeMsg. A test should check that case 4 gives code 1001 with "success" messages, that the login result carries the given code and string, and that succ and unknown are unchanged afterwards.